App's shared key-value storage is typed and built through a builder whose class and method names are unclear (xa.e_2, xa.b_2, d_2, and single-letter calls such as .g(...) and .f(...)). The public accessor is getStorage(). Callers across the app disagree about what they get back, and some already call getPreferences(). I want App to expose this storage through getPreferences(), returning the BinaryPreferences Preferences type, so every caller compiles against one readable API. Existing user data must stay readable: the same typed entries, the same key encryption, and migration from the same SharedPreferences sources as before.

Right now App keeps a `storage` field typed as xa.e_2 and builds it in two places. The block near the top, which deletes the old folder, builds it only if `storage` is still null. That builder allows building off the main thread and registers five typed entries: levels_full_storage, products_full_storage, stories_full_storage, packs_full_storage and events_full_storage. It uses a LAZY memory cache, applies key encryption from a fixed byte key, and migrates from both the default SharedPreferences and "coloring_book_prefs". getStorage() has a second, lazy builder with the same cache mode, encryption and migration sources, but with no typed entries. initApi() and setToken() read and write "token" through getStorage(). Every call in these builders uses a name that is unclear, so anyone reading them has to guess what each step does.

The real trouble is at the call sites. AchievementStats already calls App.getInstance().getPreferences() and expects an AppPreferences. DownloadImageWorker calls getStorage() but expects a PreferenceStorage. DataManager calls getStorage() and assigns the result to SharedPreferences. So three different types stand in for one object, and the accessor has two names. I want a single accessor, getPreferences(), returning com.ironz.binaryprefs.Preferences, with every caller typed against it.

I'm renaming the accessor rather than keeping getStorage() as an alias. Two names for one object is part of what caused the drift. I'm also rewriting both builders against BinaryPreferencesBuilder with its named methods, keeping the steps one-for-one: allowBuildOnBackgroundThread, registerPersistable for each of the five keys with the same classes, memoryCacheMode LAZY, keyEncryption with XorKeyEncryptionImpl over the same key bytes, migrateFrom for the same two SharedPreferences in the same order, and then build. Keeping the keys, the classes and the key bytes identical is what lets data already on disk keep resolving. If any of them changed, stored values would quietly stop being found.

The ordering caveat stays as it is. The comment says that if the accessor runs before the migration block, the typed entries are never registered. I'm only updating its wording to name getPreferences. The fallback builder also still lacks allowBuildOnBackgroundThread and the persistable registrations, the same as today. Whether that ordering can occur in practice is a separate question that deserves its own look, and I'm not touching it here. The LevelManager.init(storage) call that follows, and the other managers initialised from the same storage, now receive a Preferences. Their init signatures need checking.

Outside App, DownloadImageWorker and AchievementStats have to switch their imports and local types to Preferences, and AchievementStats also uses PreferencesEditor from the same library. DataManager keeps its SharedPreferences locals. That only compiles if Preferences is assignable to SharedPreferences, which it probably is, but I need to confirm it. Any remaining getStorage() callers in other files, and the manager init methods, also need updating.

A test should pin down a few things. A value written through setToken is read back by initApi through getPreferences(). A value stored under one of the five typed keys before the change is still readable afterwards. Values from the legacy "coloring_book_prefs" and the default SharedPreferences are migrated. A build of the whole project with no remaining references to the old accessor or types would catch call sites I've missed.